The shared Compose helpers on the class androidx.recyclerview.widget.j_2 have cryptic names like s and x. Call sites across many screens can't be read without opening the helper. The class and its methods should get descriptive names so readers can tell what each call does at a glance.

In this ranking composable the call-to-action text comes from androidx.recyclerview.widget.j_2.s(companion, spacing, composerImpl, resId, composerImpl). From the way every caller uses it, s probably emits a spacer of the given size and then returns the string resource, which the caller usually passes to a text composable. Call sites that pass an explicit number use 8, 12 or 16. Another caller uses j_2.x(composerImpl, false, true, true), which probably closes three composition groups. The names don't show any of this. One caller even has a comment that refers to j_2.s by its opaque name.

I'll rename the class to SharedSnippets. s becomes spacerThenString and x becomes endThreeGroups. The argument order and the behaviour stay exactly the same. I could add a comment at each call site instead, but a rename fixes the meaning in one place. Every reference has to move with it: the imports, the fully qualified calls like this one, and that comment. Files not in view probably need the same sweep. A compile plus unchanged screenshots or UI tests for these screens should confirm that the spacing and text did not change.